On a ride's analysis, the Zones page lists speed bands, but each band's "Fastest speed" row is fed from the wrong statistic. On a ride without heart-rate data it disappears, and with heart-rate data it shows that number as a speed. Each band should report the fastest speed actually ridden in it. A regression test should cover the ride case, as the existing run pace-zone test does for runs.

In RunSummaryAdapter, the fastest-value row is guarded by currentSummary.getAverageHeartRate() > 0, and that same average heart rate is passed to AppUtils.formatSpeed as fastestSpeedValue. This is plainly the wrong getter. A stored ride with no heart rate fails the guard, so the row is dropped, and a ride with heart rate would print beats per minute as km/h. I'll switch both the guard and the value to getMaxSpeed(). I'll keep the existing rule that a zero or negative value leaves the row out instead of showing zero, because the comment there still describes what we want.

To pin this down, I'll add a test next to the run pace-zone test. It selects the Cycle activity (index 4, as the activity list selects it), stores the usual run, opens it from History, taps Analyze and moves the SafeViewPager to page 2. I'll find the TableView by its first band, "0.0-10.0 km/h". I'll build each row through the adapter's getView instead of reading the laid-out children, since off-screen rows probably aren't inflated. The stored 2 km at 3.33 m/s is 12.0 km/h, so the whole block must land in "10.0-20.0 km/h" with cycle time 10:00, no stopped time, 2.0 km, and both average and fastest speed at 12.0 km/h. The fastest line is what fails today.